A colorbar spec that begins with the "no_n/a," prefix is parsed using the length of the unstripped string, so the mode and labels come out wrong. Separately, when the color renderer cannot parse its numbers, the failure is silently ignored and a half-initialized colorbar is used. Prefixed specs should parse correctly, and malformed definitions should be reported and leave no broken colorbar behind.

In ColorBarLegend's spec parsing, splen is taken from spec before the optional "no_n/a," prefix is checked. When the prefix is there, showNoData goes false and spec becomes spec.substring(7), but splen keeps the old length. The parsing that follows, such as finding where the labels part starts, then works with a length seven characters too long, which probably shifts indices or runs past the end of the string. The simplest fix is to set splen again right after the strip and to correct the comment, which today describes the stale value as if it were intended.

The second problem is the empty catch of NumberFormatException around colorRenderer.init. It hides bad numbers, and numPoints and the label comparison then run on a renderer that was never set up properly. I'll drop that catch so the exception reaches the outer catch, which already prints "Error in colorbar def", and in that catch I'll set colorRenderer to null so nothing goes on using a partly built one. Callers may read colorRenderer without a null check, so those still need a look. Tests should cover a prefixed spec parsing the same as the unprefixed one apart from showNoData, and a malformed numeric spec leaving colorRenderer null.